In the add-requirement form, typing something non-numeric as the starting budget crashes the screen on submit instead of showing the "预算只能填0-1000万之间！" message the end budget already gets. Separately, after picking a new brand/series, the model label resets to "请选择车款" but the earlier model choice is still kept and can be submitted with the wrong series. Both fields should be validated and reset consistently so users get a clear prompt, not a crash or a mismatched request.

In the commit button's click handler, the checks run in a fixed order. The end-price check already guards with isNum(priceEndNum) before calling Double.parseDouble. The start-price check calls Double.parseDouble(priceStartNum) directly. By that point the value is only known to be non-empty, so input like a stray dot or letters throws a NumberFormatException, probably uncaught, and the activity crashes. The fix is to mirror the end-price form: test !isNum(priceStartNum) first and let it short-circuit into the same toast and priceStart.requestFocus(). I'm reusing isNum rather than wrapping the parse in try/catch because the end-price branch already sets that pattern. The comment describing the check order should say "start numeric and 0 to 1000".

In onActivityResult, picking a group and child rebuilds carBrandName as "A-B" and sets car_model_text back to "请选择车款". modelId is left untouched, so a model from the previous series survives invisibly. I'll set modelId to null there so the state matches what the label shows. I still need to check how the submit path treats a null modelId, whether it sends an empty field or requires a model, to confirm nulling is acceptable.

Tests should cover a non-numeric start price, such as ".", producing the budget toast with focus on priceStart and no request sent. Boundary values 0 and 1000 should still pass. After a model is chosen and the series is then changed, the submitted data should carry no model id.